The shared base class behind the launcher's constant-style types (VolumeDownKey, StopState, HomeRoute, SourceType and others) has a name that hides its purpose. These types act like enum constants, and the base should be named for that, so readers see the intent and new constants follow the same pattern.

Today VolumeDownKey extends NamedItem. It exposes a single VOLUME_DOWN constant built with the name "volume_down". It overrides equals so that every VolumeDownKey is equal to every other, with a constant hashCode of -140115319 to match. Its toString ignores the name and returns "VolumeDown". The base class only holds a name, and "NamedItem" says nothing about how these types are used: a closed set of singleton-like values compared as enums. Renaming the base to EnumLikeType states that. I prefer this to turning each one into a real Java enum, which would change how instances are built, since SourceType still has a public constructor. The rename touches every subclass, including StopState, HomeRoute, RewindAction, SettingsRoute and NumberValue. It also touches the @Override comments that name the supertype.

Behaviour must not change. The equals, hashCode and toString results for VolumeDownKey stay exactly as they are. While I am in NumberValue, I am replacing the unclear helper call com.facebook.internal.f.g in toString with plain string concatenation. A test should pin down three things. Two VolumeDownKey instances with different names are equal and share the hash. toString returns "VolumeDown". NumberValue's toString still reads "Number(number=N)".